MainActivity builds its root screen content by wrapping MainContent in a project-local ComposableBlock wrapper. Several other screens and list builders do the same for their lazy-list items. We want every composable content block to be built through the standard Compose runtime lambda type. That keeps the project's own wrapper out of the composition path, and the behaviour, keys and tracking flags stay exactly as they are now.

In onCreate, MainActivity launches its coroutine jobs and handles the incoming intent. It then constructs a ComposableBlock with the key 878947052, tracking enabled, and a MainContent instance. That block is handed to the compose host, which either reuses an existing view under android.R.id.content or adds a new one. ComposableBlock is a local type that stands in for the runtime's composable lambda. The same pattern shows up in the list item builders elsewhere. I want these to use the real androidx.compose.runtime.internal.ComposableLambda, obtained through ComposableLambdaKt.composableLambdaInstance. Going through the factory rather than constructing the implementation class directly matches how the other call sites are being converted.

The key integer and the tracked flag have to stay identical. The key is probably used for recomposition identity, so changing it could reset state. The local variable's type changes, so whatever receives content further down, likely the setContent path on ComposeHostView, needs a look to confirm it accepts ComposableLambda. The old import goes. Once every caller has moved, ComposableBlock may become unused. A test should check that the activity still shows MainContent on launch and that reusing an existing host view still avoids adding a second content view.